When a user picks an app for a shortcut action, the chosen app is saved wrongly. The stored package is often empty, and the stored class is just the ResolveInfo type name. Because of this, the saved choice cannot relaunch the selected activity. It should save the real package and activity.

In the click handler I save three preferences under keys built from the "action" extra. The label is saved under actionName + "Name". The package comes from rInfo.resolvePackageName, which is usually null for an ordinary resolved activity. The "Class" entry comes from rInfo.getClass().toString(), which gives the Java class of the ResolveInfo object, not the activity the user chose. A few lines further on, the shortcut intent already uses rInfo.activityInfo.packageName and rInfo.activityInfo.name for setClassName. So the data I need is right there. I will save those same two values, so the preferences and the intent point at the same component.

The code that reads these preferences back probably builds an intent from the package and class. It still needs a look to confirm it expects a plain package name and a fully qualified activity name, not the old strings. Values already saved in the old form will stay wrong until the user picks the app again. A test should pick an entry and check that the saved package and class equal that entry's activityInfo fields.